The loading overlay binding base extends the unclear `i2.j_2` type and takes an `i2.c_2` component. It should be built on the standard data binding library classes like the other binding bases, so it works with the library and its callers.

Right now `LoadingBindingBase` extends `j_2` and its constructor takes a `c_2` binding component. It holds `container`, `progressBar` and `messageText` and passes `DEFAULT_VALUE`, which is 0, upward. Neither base name says what it is. The sibling bases, such as `SingleTextBindingBase`, `SummaryCardBindingBase`, `ListBinding` and `RecyclerBinding`, are being moved to `ViewDataBinding` and `DataBindingComponent`. This one has to move with them so that every binding shares one supertype.

The smallest step is to swap the two imports, the superclass and the constructor parameter type. The fields and the constant stay as they are. Several siblings also reorder their super call to (component, root, count). This file keeps `super(DEFAULT_VALUE, rootView, bindingComponent)`, so I still need to check that order against the `ViewDataBinding` constructor. The subclasses that pass a component into this constructor probably need updating too. A compile check across every subclass should confirm that they build, and a test should confirm that an inflated overlay exposes all three views.